The attendance test stops once the sign-out toast appears and the server has the punch with kind 2. It never checks that the records screen then lists that punch. A bug where sign-out succeeds but the history view is stale or misordered would go unnoticed. The test should cover the records screen too.

Today the sign-out test punches through R.id.map_sign_out, waits for the "签退成功" toast, and asserts that lastRecord() has kind 2. That proves the backend received the punch but says nothing about what the user sees afterwards. I want the test to open the records screen by clicking index_record_iv, find the XListView lv_list, and check that the item at position 1 matches the last record. Position 1 is probably the first real record, with position 0 taken by a header, so this is the "listed first" slot.

The list fills asynchronously, so a single assertion after idle() would be flaky. I wait until the adapter exists, holds more than 2 items, and item 1's atTime equals the server's atTime. Matching on atTime pins the check to this exact punch rather than an older one. Once that holds, I assert getKind() is 2, the sign-out kind. The repair test gets a similar check of its reloaded list.